Tests that drive screens through the test host have no way to touch the screen the way a user does. Tapping a view or pulling a list down to refresh has to be faked by calling handlers directly, which skips the real touch handling and can hide bugs in it. Tests should be able to give a screen a real tap on a view, and a real downward pull on a view that starts a refresh, both run to completion before the test checks the result.

The Host helper today can start activities and log in like a user, but nothing in it feeds touches to a screen. Calling performClick or a refresh callback directly does not exercise the touch path. The refresh pull in particular depends on a gesture crossing a distance threshold, so only real move events show whether the pull is recognised. I am adding two public helpers, tap and pull, over one private touch routine. It finds the view's position with getLocationInWindow and sends down, move and up events through the activity's dispatchTouchEvent, so the whole view tree handles them as it would on a device. A tap lands in the middle of the view, with no moves. A pull starts 2 pixels below the view's top and moves 300dp down in ten steps 10ms apart. The distance is scaled by display density so it clears a pull threshold at any screen density, and the small steps give the gesture detector a plausible path.

Event times come from SystemClock.uptimeMillis, with the up event 120ms after the down. After the up I idle the main looper so posted work, such as a refresh callback or a click posted by the view, runs before the test asserts. The needed imports come in with the helpers. Tests should check that a tap fires the view's click action and that a pull starts a refresh.